The broker reducer store cannot be resolved from dependency injection. Its registration, and the earnings, ZalleDor and collector combined-reducer registrations, are still commented out pending the instrument-screens work. Those screens now need these stores wired up. Each store should get its own fresh reducers, in the written order.

Right now the ReducerStore factory is commented out, each line marked "set aside until part instrument-screens is built". The same holds for EarningsReducerStore, ZalleDorReducer and CombinedReducer in the other modules. Anything that asks Koin for these stores will fail to resolve. The individual reducer factories (LoadDataReducer, BrokerSelectedReducer, ReportViewReducer, TrackBrokerClickReducer) are already registered, so only the aggregating definitions are missing. The parked code builds a listOf, but ReducerStore takes a Set. So I can't just uncomment it; I switch each to setOf.

For ReducerStore, setOf has to infer a common element type from four different reducer subclasses. So I widen the constructor parameter to Set<Reducer<out BrokerEvent, out BrokerState, BrokerEvent, BrokerNavigation>>, and the concrete reducers fit without casts. Kotlin's setOf keeps insertion order, so the "passed in this order" comments stay true. Every get() here builds a new instance, so the set probably won't collapse entries, unless some reducer overrides equals; that needs a look. A test should resolve ReducerStore twice and check that both calls succeed, that each contains all four reducers in the declared order, and that no reducer instance is shared between them.